The generated view and activity classes in the gift and market UI don't build against the current Android SDK. They declare that they implement HasViews directly, but the framework's findViewById is now final and generic, so it no longer satisfies HasViews.findViewById. The view binding in onViewChanged also uses raw numeric resource IDs, which break whenever R is regenerated. These classes need to compile again, bind their child views and click handlers as before, and refer to resources by name so the bindings keep matching the layouts.

Right now AppCategoryItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by isInflated, it inflates the layout and passes itself to viewChangedNotifier.notifyViewChanged. onViewChanged then looks up icon, nameView, sonGrid and an optional root view by hard-coded integer IDs. If the root view is non-null, it gets a click listener. The class can't be a HasViews any more because the inherited findViewById is final and generic, and that clashes with the interface method.

Making the class stop implementing HasViews is the direct fix. The notifier still needs a HasViews to hand to onViewChanged, though. I'll hold a private anonymous HasViews field whose findViewById delegates to AppCategoryItemView_.this.findViewById, and pass that field to the notifier. That way onViewChanged keeps its signature and its body, and I don't have to rewrite the listener plumbing or the notifier API. The same wrapper goes into GiftUserItem_, GiftListItem_ and GiftDetailActivity_. In GiftDetailActivity_ it covers all three setContentView overloads. While I'm in onViewChanged I'll swap the numeric IDs for the named R.id references: icon, nameView, sonGrid and rootLayout. This file uses fully qualified com.brivivan.android.pc.R names. The gift files import R instead.

The null check on the root view before attaching the click listener stays, so layouts without that view still work. Because the delegate is created as a field initializer, it exists before onFinishInflate runs. A test should inflate the view and check that icon, nameView and sonGrid are non-null. It should also check that clicking the root view still triggers the same behaviour, and that a second onFinishInflate call doesn't inflate again.